Users in the RU segment who open the app on mobile data should see the connectivity popup on the home screen once, but today it never appears. The home screen does not check the user's region or whether the device is on a cellular network. Users on Wi‑Fi or outside the RU segment must not see the popup. It must not come back after the user dismisses it. The outcome should be logged so we can see how often it fires. A test should pin down when the popup does and does not appear.

Right now `HomeViewModel` is built from the interactor, the selected-server repository, the feedback interactor, the update checker and a `LinkOpener`. Nothing in it can reach a `Context`, so it cannot tell which network the device is on. A reducer for the popup exists as mode 10 of the general `StateTransform`. It reads `vpnDomain` and `networkDomain` off the view model and raises `connectivityPopup` only for an RU region on a cellular network. It passes `ALLOW_CELLULAR_SEGMENT.compareAndSet(false, true)` so the popup fires once, and otherwise keeps the current value. Nothing on the home screen posts it, though, and its logging goes through calls whose purpose is unclear.

My plan is to move that reducer into `HomeStateTransform` as kind 10, since that class already holds the home reducers from 7 to 15 except this one. There it can log through `FirebaseCrashlytics.log` and `Log.d`. I'll pass a `ContextHolder` into the view model, which means updating the Koin `viewModel` definition and the test's constructor call. The region comes from `GeoRegion.fromTimeZone` on the default time zone, and the network type from `NetworkDomain` over the held context. Both are getters so each evaluation sees current conditions. The view model's `init` posts the transform once.

The `&&` short-circuit matters. The once-only flag must be spent only when both region and network match, so a Moscow user on Wi‑Fi must not burn it. The test needs a helper that sets an arbitrary transport, with `onWifi` delegating to it. It should check four cases in order: Berlin on cellular gives no popup, Moscow on Wi‑Fi gives none, Moscow on cellular gives the popup, and after dismissal a re-evaluation stays false. The flag is static and the test changes the global time zone, so the test resets the flag first and restores the zone in `finally`.